Reading a GeoTIFF window through the GDAL reader gives only zeros, and converting a longitude/latitude to map coordinates always returns (0, 0). The UTM zone also comes out as the fallback value for almost every file, because the zone is not read from the spatial reference properly. The window's starting row is also taken from the wrong edge. I need the reader to return the real pixel values for the requested map window, using the right rows. Map coordinates should come from the raster's own projection (Lambert conformal conic, UTM/transverse Mercator or Albers on WGS 1984), and the zone should be the file's actual zone.

Today three things go wrong together in the reader. First, the zone number is set by asking the spatial reference for a projection parameter called "zone" with a default of 0.0 and casting the result to int. A UTM definition usually carries the zone in its name rather than as a projection parameter, so this almost always yields the default. The code then treats 0 as absent and puts in 43, so almost every UTM file acts as if it were in zone 43. Second, getMapXY_fromLatLgt allocates a two-element array and returns it untouched, so callers always get zeros. Third, the window-reading method works out the column and row offsets, but it never reads the raster; the comment says so outright, and buffer_band stays zero-filled before the copy loop runs.

For the zone, I'll use GetUTMZone, which returns the zone number, negative in the southern hemisphere, and 0 when the reference is not UTM. I take the absolute value because utmZoneNo is used as a plain zone number. The existing fallback to 43 for 0 still applies to references that are not UTM, which matches the field default. Dropping the sign loses the hemisphere. Whether the UTM handle takes south from elsewhere, such as the false northing, still needs checking.

For the coordinate conversion, the class already has fields for the LCC, UTM and Albers handles, plus the parameters pulled from the spatial reference: origin, standard parallels, false easting and false northing. So I'll branch on Projection and datum the same way those names suggest. LCC 2SP, UTM or Transverse_Mercator, and anything containing Albers_Conic_Equal_Area each build their handle and call getMapXY(lat, lgt), all only on WGS_1984. Any other case passes longitude and latitude through unchanged, which fits a geographic raster. I still need to confirm that Projection and datum are never null by the time this is called.

For the window, the row offset measured from ULY has to use the window's upper edge. In this reader that is endMapY, not startMapY, given how (ULY − y)/yRes is written with a positive resolution. The writer's version keeps yRes signed, so its top is startMapY. The two differ on purpose, and I must not make them match blindly. After the offsets are computed, band1.ReadRaster fills buffer_band with bufferWidth by bufferHeight values from that offset. I'm not adding a check for windows that fall partly outside the raster, so ReadRaster's own behaviour there probably decides what callers see.

Tests should check a known pixel value at a known map location, so that the window is neither empty nor shifted by its own height. They should check the zone reported for a northern and a southern UTM file, and check that a known lon/lat maps to the expected easting and northing for each supported projection. A geographic file should show the passthrough.